The demo coach-message helper is currently reached as an extension on Android Resources, so callers write context.resources.getDemoCoachMessages(). The helper is being reshaped to take the Resources as a normal argument, and the coach history previews need to keep compiling and showing the same demo messages.

Both preview lambdas in ComposableSingletonsCoachHistoryComposables get the context from LocalContext.current and call getDemoCoachMessages() as an extension on context.resources. Each takes the first message. One passes it directly to SingleCoachMessage. The other copies the message's messageItem with status set to CoachHistoryStatus.Unread. Once the helper's signature changes to a plain function taking Resources, those extension-style calls stop resolving, so both call sites need updating.

I'm making the smallest edit at each site: call getDemoCoachMessages(context.resources).first() and leave everything else as it is. That means the first() selection, the Unread copy and the empty selectCoachMessage lambda all stay unchanged. I won't add an extension wrapper back, because keeping two ways to call the helper defeats the point of the reshape. Any other callers of the old extension form in the project probably need the same edit, and I still have to search for them. A preview render, or a compile check at minimum, should confirm that both previews still show the first demo message, with the second one marked Unread.